The shared audioplayer base class and each player subclass have static helpers with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, and the base-class comments refer back to them. The helpers should get names that say what they do, so the track-info and info-dialog flow can be read and maintained.

In AudioplayerActivity, access$5300 clears pendingItem and access$5500 clears metadataTask. The Javadoc says each player's Closure17 and Closure18 call these through the player's class name. Every player subclass also defines access$3300, which hands a TrackInfo to showTrackInfo along with its Closure17/18/19, and access$5100, which passes its own fields to setInfoText. The comments on showTrackInfo and setInfoText explain themselves in terms of these opaque names, and the setInfoText comment calls the dialog only "dialog 2". So the explanations are no clearer than the names.

I'll rename the base helpers to clearPendingItem and clearMetadataTask. In every player I'll rename access$3300 to onTrackInfo and access$5100 to updateInfoText, and reword both comments to match. Behaviour stays the same. Each player keeps its own argument list to setInfoText, including the duration conversion in one of them.

The catch is the call sites. The closure classes, and whatever invokes onTrackInfo and updateInfoText, probably need the same renames, and a missed one only shows up as a compile error. A successful build across all players is the main check.